Several parameter and local names in ChangeChooseView mislead readers. The enter-key callback's parameter is called `it`, though it holds the typed text. `setTitleVisibility` calls its argument `isVisible`, suggesting a boolean, but it takes a View visibility constant. The code needs clearer names and no change in behavior.

In ChangeChooseView, the anonymous WmsInputView.OnCompleteListener overrides `onComplete(it: String)`. Naming an explicit parameter `it` hides what it is and looks like a lambda's implicit parameter. The body runs the change-type, change-type-two and scan-choose listeners, then forwards the string to `mCompleteListener`. `setTitleVisibility(isVisible: Int)` assigns its argument to both `chooseTitle.visibility` and `changeType.visibility`. Its KDoc says it takes a View visibility constant, so an `is`-prefixed name is wrong for an Int. I am renaming these to `text` and `visibility`.

Renaming is enough. Changing the signature to a Boolean would break callers that pass GONE or INVISIBLE. The call order and which listener gets the text stay exactly as they are. Kotlin callers could use named arguments, so I should probably grep for `isVisible =` at call sites. The same naming cleanup goes across the related print, log and preference files. No new tests are needed beyond checking that it compiles and behaves the same.